The anchor page of a live detail screen crashes when the live's config has no push time set. This happens as soon as the first posts arrive from the server. Such a live should still open normally and list its posts, and simply skip periodic refreshing. Today viewers of these lives lose the page entirely.

In LiveDetailAnchorRightView, the first post response builds a MessageListAdapter, sets it on the list, and then, if refreshTimer is null, creates a Timer that ticks at once and then every livePushTime. When liveConfig is null, or its livePushTime is null, scheduling that period fails, so the callback throws right after the posts are bound. The fix I want is to guard timer creation on liveConfig and livePushTime being present as well as refreshTimer being null. This is simpler than inventing a default interval, which would invent behaviour the server never asked for. The cost is that a live without a push time shows its first page and does not auto-refresh, which seems right. The adapter setup before the guard stays the same.

The test in LiveDetailPlayerActivityTest binds an anchor page with a default LiveConfig against a mock server returning one post. It waits until the list, minus headers and footers, holds exactly one item, and it cancels tasks and shuts the server down afterwards.